A restaurant order stays stuck on its food order status page for its whole life. Once a rider picks it up, the customer still sees only that page, never the live map with the rider that store orders get. We want a restaurant order, once picked up or with its rider on the way, to switch to the map tracking view and show the rider. Afterwards the order keeps being followed until its status page reads delivered. This gives restaurant customers the same live rider tracking store customers already have.

Today OrderTrackingObserver splits orders on one test: store orders update the state in place through showFragmentForState and start tracking. Every other order gets a fragment added to R.id.content, which for a restaurant (FOOD) order is RamadanFragment, the food order page. It then removes its observers from orderLiveData. That last step is the cause. After the first emission nothing reacts to later order states, so a picked-up restaurant order never reaches the map.

I'll widen the in-place branch to cover food orders whose orderState is PICKED_UP or RIDER_ON_THE_WAY, reusing the store path instead of building a separate map route. For food orders I'll skip removing the observers so later states still arrive. Keeping the observer creates a new problem. Each poll re-emits the order, and the else branch would stack another RamadanFragment onto the back stack every time. So I'll guard that branch so it only runs when the fragment in R.id.content is not already a RamadanFragment. Delivery probably comes back through showFragmentForState as an OrderStatusFragment, but the state-to-fragment mapping still needs a look.

The test has to follow the change. It can no longer hold one page reference to the end, since the content fragment is replaced. After the rider is assigned, it should wait for TrackingMapFragment in R.id.content with its rider info layout visible, and check the rider's display name. Then it should wait for an OrderStatusFragment reading delivered and assert the summary visibility and ETA on that fragment rather than the original page.